The coverage-analysis report screens have no way to check whether a user may write a review of a report. They also cannot reset a report so the user can get a fresh analysis, or change the user's consultation area. The app needs these calls on the analysis API to offer those actions.

Today this Retrofit interface ends with the user-coverage-report lookup that takes `serviceCode` and `intypeCode`. Nothing in it reaches the review-check, report-refresh or my-info-change endpoints. I am adding three calls, all returning `Call<DefaultDto>` because the screens only need success or failure. The review check is a GET with `reviewClass` and `analysisSeq` as path segments under /api/v3/review/check, and success means the review screen opens. The name `updateReport` fits that poorly, so I should check how callers expect to find it. The refresh takes `cvrgReportSeq` and the change takes `changeType` and `changeValue`. Both are form-encoded POSTs, matching what those endpoints probably expect, so they get `@FormUrlEncoded` with `@Field`.

Other services are being adjusted alongside this, with calls renamed and coverage params narrowed to String values, so their callers need a check too. A test should pin the HTTP method, the paths, the path substitution and the form field names, for example `changeType` set to USER_AREA for the consultation area.